A logged-in user can't properly edit their own services. When they open "More services" and tap the add-service entry, the edit screen should show the services they already have. They should be able to remove one, press OK, and come back to "More services" showing the updated list. Today this flow either doesn't load the user's own services or doesn't carry the saved result back. That makes the edit screen useless for anyone with a personal service set. The flow needs to work end to end and be covered by a test.

In ChangeServiceActivityTest, the only case today is an anonymous one: tapping a service in the "all" list adds it to the "mine" list. Nothing covers a logged-in user. For them, MoreServiceActivity's set_recycleview should be filled from their account, and ChangeServiceActivity's normal_recycleView should start with the same entries. Pressing tv_ok should save the edited list and finish the screen. The "More services" list should then refresh. The activities probably read services from local defaults instead of the user's saved set, and probably don't refresh after a save. I still need to check the activity and backend code to confirm where the gap is.

I'll drive the test through the existing UserSteps helpers, which are start, smsLogin, next, row and waitFor. Building the edit activity directly would skip the real navigation from addService_linear and the refresh that follows on return. The test should pin down the following. The user's page shows 3 services after login, and the edit screen opens with those same 3. Tapping the first row removes it. OK finishes the activity. "More services" then shows 2. Every check goes through waitFor because loading is asynchronous.

Adding a logged-in test means login state can leak into the existing anonymous test. So I'll log out through AuthManager both before and after each test. The backend fixture probably needs a user with three services for the phone number the test logs in with. I also still need to check whether the save request and the list refresh in the activities need changes elsewhere.